The teacher screens' view setup is cluttered with explicit casts on every `findViewById` call. Newer Android APIs infer the view type from the target field or parameter, so the casts are redundant, and they add noise and lint warnings. Drop them without changing behaviour.

In `initView`, `TeacherIndexActivity` casts each `findViewById` result to the field's declared type. It passes `(ImageView)` to `initFinishBtn`, `(EditTextWithClear)` for `searchEdt`, `(ListView)` for `levelListView`, and `(TbcListView)` for `detailListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing. Removing them keeps the runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment. Once the cast to `ImageView` is gone, the `android.widget.ImageView` import is unused, so I drop it. `ListView` and `TextView` stay imported. `TeacherMienActivity` gets the same cleanup.

One thing to check is `initFinishBtn`. Type inference works whether its parameter is `View` or a concrete `View` subtype, which is probably `ImageView`. If it is overloaded, the call could become ambiguous. There is no behaviour to test beyond a clean compile and the screen still opening.